The test classes' Javadoc comments tag each test with codes like "J3", "J4", "J10" or "J11-J16, J19-J22". A reader who opens the tests has no way to decode those tags, so the comments say less than they seem to. The class comments and the test comments should describe what each test exercises in plain words: registering, logging in, picking region and server, creating, deleting, entering the world, walking, exits, overlays, the minimap, NPC scripts and menus. This matters because these comments are the only place that says what each test covers.

In AccountTest the class comment currently reads "J3 register, J4 log in, J7 region and server, J8 create, J9 delete, J10 enter the world." Each test method's comment also begins with one of those codes, such as "J3, J4:", "J7 by taps:", "J9:" or "J10 by keys:". WorldTest does the same with "J11-J16, J19-J22" and "J11:" through "J19, J20:". The tests themselves are fine. The problem is the labels. They refer to a numbering that nothing in the test code defines, so for a reader they are noise, or worse, a pointer to nothing.

My plan is to drop the codes and let the remaining sentence carry the meaning. Where the code was the only subject, I put the activity in its place: "J7 by taps" becomes "Region and server by taps", "J8 by taps" becomes "Creating a character by taps", and "J10 by keys" becomes "Entering the world by keys". Where the sentence already names the action, as in "Register; a wrong password…", "Retire a character by keys…" or "Arrows walk 6 px a frame…", I only strip the prefix. The alternative would be to keep the codes and define them somewhere. That adds a second thing to keep in step with the tests, and the sentences already say everything the codes stood for.

The details in the comments stay exactly as they are: the screen numbers 42 and 5, the message numbers 19 and 24, "离开", "创建", "确定", "mc", the 100 money, and the key sequences. Only the leading tags change. The multi-line comments in WorldTest, for npcScript and the menu test, keep their continuation lines unchanged.

The other test files probably use the same tagging, so I still need to look at them and search the whole project for comments of the form "J" followed by digits. That way the numbering does not survive in one place after it is gone from the rest. No code changes, so no behaviour changes and no new test is needed. The existing tests only have to compile and pass as before.